Searching the glossary index with stray spaces, for example " ohm" or "ohm ", gives different substring results than the same word typed cleanly. Leading and trailing whitespace should be ignored everywhere in the search, so the results depend only on what was actually meant.

In GlossaryIndex, the query is trimmed into normalizedQuery, and the exact-span and identifier matching go through rememberCachedTermMatches with that trimmed value. The substring filter over TheoryGlossary.terms still calls contains(query, ignoreCase = true) with the raw query, and the comment even says so. With a leading or trailing space, a label like "ohm" no longer contains " ohm", so the text matches can disagree with the span matches or come back empty. The fix is to pass normalizedQuery to contains and update the comment to say both paths use the trimmed query. Trimming inside GlossaryIndex, rather than changing how query is passed in, keeps one normalized value in one place.

One edge case: a whitespace-only query now trims to "". Since contains("") is true for every string, that lists every term, the same as an empty query, which the existing comment already describes. A test should check that " ohm " and "ohm" return the same substring results, and that "   " lists every term.